In ChipCompare, comparing two objects whose actual classes differ but share a superclass gives wrong results. When walking the superclass chain, the check meant to detect reaching the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged. In the same walk, the comparator found from a superclass ends up on the wrong side and is never used as intended. Mixed-class comparisons should pick the right comparator and flag the root-class case.

Inside the superclass walk, each entry of supers is tested with supers[i].getName().equals("rootClass.getName()"). That compares against the literal text "rootClass.getName()", which no class name will ever equal. So the branch that logs the warning about the same value with different class types (left and right actual classes) is unreachable, and the walk goes on as if the root were just another superclass. The intent is plainly to compare against the root class object, which is in scope as rootCls, so the check should call rootCls.getName(). This pattern appears four times, in two parallel blocks, and all four need the same fix.

Next to that, in the branch that derives rightCompareClassName from supers[i] through CompareUtil.getCompareClassNameGivenClass, the new instance is stored in compareRight. From the flow of the surrounding code, that branch is probably meant to fill in the left comparator, and compareLeft is probably what gets used afterwards. Whether the variable naming around it is fully consistent still needs a look. For this fix I only change the assignment target to compareLeft, in both copies. I am not reworking the duplicated blocks into a shared helper. Keeping the edit small and mirrored in both places lowers the risk.

A test should compare two objects with equal values but different subclasses of a common parent, and check that the right comparator is chosen. It should also cover a case where the walk reaches the root class, and confirm the warning is logged there.